If a user leaves the splash screen during its four-second wait, MainActivity still opens anyway, even though the user has already closed the splash. It should only open when the splash is still showing at the end of the wait. The same problem exists in every copy of this splash activity, so each one needs the same fix.

Right now onCreate creates threadScrennSplash as a local anonymous Thread. It sleeps 4000 ms and then opens MainActivity and finishes the activity. Nothing holds a reference to the thread after onCreate returns, and onDestroy only calls super. If the activity is destroyed during the wait, the sleep continues and the thread still navigates. A rotation has the same effect: the recreated instance starts its own thread, so MainActivity could be launched twice. I'll make the thread a field and call interrupt() on it in onDestroy. That turns the sleep into an InterruptedException. This relies on the catch path skipping startActivity, which I still need to confirm in run() for every copy.

On the normal path, finish() leads to onDestroy. Interrupting a thread that has finished, or is just finishing, does nothing harmful. The field is always set in onCreate before onDestroy can run. The other SplashScreenLayout copies need the same field, the same interrupt, and the same comment. One of them declares the local thread final, and that modifier goes away. A test should destroy the activity during the wait and check that MainActivity never starts. A second test should let the 4000 ms pass and check that it still starts exactly once.